The WeChat pay callback and related reactive code are written against types and methods with cryptic names like r7.l_2, s7.b_2, b8.a_2, d(...), a(...) and b(...). It is unclear what they do or which thread the payment task runs on. I want this code written against the standard, readable RxJava API, with the same behaviour, so the payment flow is easy to follow and maintain.

WeixinPayCallback implements r7.l_2<ApiResponse> and takes an s7.b_2 in onSubscribe. When the response succeeds, it stores the WeixinPayResult on the presenter and builds a b8.a_2 around a WeixinPayTask. It then chains .d(g8.a_2.b), .a(q7.b_2.a()) and .b(new PayResultCallback(presenter)). From the way the neighbouring code uses these names, this chain is a single-value source that subscribes on a background scheduler, observes on the main thread and subscribes with the callback. I map it directly. The class implements SingleObserver and onSubscribe takes a Disposable. The source becomes SingleCreate over weixinPayTask, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(PayResultCallback). I keep the call order the same so threading does not change. I am renaming only, not restructuring, so the failure branch that dismisses the dialog stays as it is, and the Disposable is still ignored.

The same pattern shows up in AlipayOrderCallback, PayBillLoadObserver, TableDataLoadObserver and StatisticPresenter. I convert them together so no file is left on the unclear names. The other types involved, such as WeixinPayTask and PayResultCallback, probably need a look too, since they must match SingleOnSubscribe and SingleObserver. A test should check three things: WeixinPayTask runs off the main thread, PayResultCallback is called on the main thread, and weixinPayResult is set before the task starts.